In right-to-left layouts, the result pager misbehaves after pages are destroyed: it clears the cached item views of the wrong page, and it treats pages as changed when they are not. Paging through results should keep views consistent and avoid needless page rebuilds in both layout directions.

Each page covers three slots in this.views, starting at position * 3. When rtl is set, page positions run in reverse. destroyItem ignores this and always starts at position * 3, so in RTL it nulls the slots of the mirrored page and leaves the destroyed page's slots holding stale views. I want the start index to mirror the position when rtl is on, using getCount() - 1 - position, and keep position * 3 otherwise. The loop's bound against this.views.size() stays, so short trailing pages remain handled.

The change check has a related flaw. For a slot past the end of this.views, the second clause lets the test through exactly when views[i + 1] is null, which flags an empty slot as changed. It should flag a change there only when a view actually exists. Tests should cover destroying and re-showing pages in RTL, including a last page with fewer than three items, and confirm unchanged pages report as unchanged.